The server-reply callback goes by a different method name in each class: onResult, onServerResponse, handleLoginResponse, onPlayersLoaded. The callers and the implementers don't agree on what the single string callback is called. I want one consistent callback name used everywhere a ResponseListener receives a reply, so the code compiles and reads coherently. The behaviour of each reply path must stay exactly as it is.

In this handler, every place that delivers a reply calls onResult on a ResponseListener. That includes the loaded bots JSON, the downloaded file path built from getFilesDir plus the chosen fallback name, the server JSON object's text, and the local fallback when the reply contains "err". ResponseListener is now a single-method interface whose method is onResponse(String), where null means failure. So every one of these call sites has to switch to onResponse. Implementers such as VipStoreClickHandler, GameLoginCallback and PlayerCountLoader are being renamed to match. BillingCallback2 is a caller, and it stops calling onServerResponse.

I'm keeping the rename purely mechanical. I'm not using the change to tighten the odd path where a possibly null or empty local JSON is passed straight on after an "err" reply. Its comment documents that, and changing it would alter behaviour. The JsonListener interface also has an onResponse, but with a JSONObject parameter. No overload resolution arises here because the calls are made on ResponseListener references, whose only method takes a String. I still need to check the remaining callers project-wide for the old names.

A test should check three things. A non-empty local JSON reaches onResponse unchanged. An empty or null one goes to AdTracker.reportError. A download completion delivers the full path.